In the data plan list, descriptions and dividers sometimes go missing on rows that should show them, usually after scrolling. A row with a description should always show it, and a row followed by another content row should always show its divider, however the list has been scrolled.

The binding code in DataPlanAdapter only ever hides things. When a pass has a null or empty description it sets tvDescription to GONE, and when the row is the last one or the next row is not of view type 1 it sets viewDivider to GONE. Neither branch ever sets them back to VISIBLE. Because RecyclerView reuses view holders, a holder that was once bound to a pass with no description, or to the last row, keeps those views hidden when it is rebound to a row that needs them.

The simplest fix is to set every visibility on each bind. I'll set tvDescription to VISIBLE next to the setText call and add an else branch that sets viewDivider to VISIBLE. I prefer this to resetting state in a recycle hook because the bind logic then fully decides what each row shows. A test should bind one holder to a pass without a description and then to one with a description, and check that the field shows. It should also rebind the last row's holder to a middle content row and check that the divider shows.